Several instrumented tests reach a profile entry from the home feed the same way. Each one waits for the profile button, taps it, waits for the profile screen, scrolls the entry into view and taps it. This sequence is copied into the shop test base and the favourites test, and the copies have already drifted apart in their waits. The tests should share one way of reaching a profile entry.

Right now ShopTestBase and FavouritesTest each do the whole walk from the home feed to a profile entry themselves. ShopTestBase waits up to 10_000 ms for the home top fragment's view to hold textHomeProfile. It then touches that button, waits for a ProfileFragment, scrolls scrollProfile to the entry's top and touches the entry. FavouritesTest does almost the same through its own top() helper, but with 5_000 ms waits and no wait for the button first. Both copies import ScrollView and ProfileFragment only for this. I want one static helper in AppRun, next to the other touch and row helpers, that takes the HomeActivity and the entry's view id.

I am putting this in AppRun rather than a base class because both tests already call AppRun.homeTop, AppRun.await and AppRun.touch, and they have different base classes. The helper keeps the stricter ShopTestBase form: it waits for the button and uses 10_000 ms timeouts. So FavouritesTest gets a longer wait, but it does not change what it checks. The entry lookup is not null-checked, so a wrong id will fail at the scroll. I may add an assert if that becomes unclear. Once the callers switch over, their ScrollView and ProfileFragment imports go away. The shop flow and the favourites flow should still pass, and that is the test to rely on.